The account preferences helper, and many classes around it, guard their parameters with calls to a helper imported as `d.f.b.j` and invoked as `j.b(...)`. The name says nothing about what it does. That makes the code hard to read and hard to keep consistent with the rest of the project, which is moving to the real library names. I want these parameter guards to use the standard Kotlin runtime null-check, so a reader can see what each one checks. Reading and saving the user id, token and update time must behave exactly as before.

`AccountStore` keeps the user id, token and update time in the private "account" preferences file. Five methods do this: `getToken`, `saveUserInfo`, `saveToken`, `getUpdateTime` and `getUserId`. Each one starts by passing its `context`, and where there is one its `token`, to `j.b` together with the parameter name as a string. The pattern of value plus name suggests a non-null parameter check that names the offending argument. The `j` name gives no clue to that, and other classes that change alongside this one show the same calls being moved to `Intrinsics.checkParameterIsNotNull`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` at every guard. The same parameter-name strings stay, so any failure message keeps naming `context` or `token`. I am not adding my own `Objects.requireNonNull` or `if` checks, even though that would remove the Kotlin runtime dependency. Other classes in this set are moving to exactly this call, and a single idiom across the codebase matters more here. The rest of each method stays as it is. `getToken` still turns a null result into "". `getUpdateTime` and `getUserId` still default to 0, and a stored id of 0 still cannot be told apart from no id at all. That is a known ambiguity I am leaving alone.

The same replacement is needed wherever else `d.f.b.j.b` appears. A nearby class also uses `j.a` on expression values, and that maps to `checkExpressionValueIsNotNull`. I still need to search the project for any remaining references so the old import can go. A test should pin a few things down. Passing a null `context` to each method should still throw, and a null `token` should throw for the two save methods. An empty store should give "" from `getToken` and 0 from `getUserId` and `getUpdateTime`. Saving a token should read back unchanged.